The branch session holder is being reached through several different entry points across the app: a static property, `session`, `getCurrent()`. That inconsistency makes the session state hard to follow. All callers, including the landing promotion voucher loader in the bottom sheet view model, should read the branch through the single shared instance.

Right now `loadLandingPromotionVouchers` reads `AppSession.branch` directly. It falls back to the profile's `last_visited_branch` when that is null. Otherwise it force-unwraps `branch_id`, `latitude` and `longitude` into `LandingPromotionVoucherRequestBody`. Other callers reach the same state in other ways. Some go through `AppSession.session.currentBranch`/`defaultBranch` with getter methods, and some through `AppSession.getCurrent().selectedBranch`. The session is being consolidated behind `AppSession.instance`, so I route every branch read here through `instance.branch`. It is probably the same "default" branch that `OutletInfoNetwork` now reads as `instance.branch`. I am not adding an accessor shim, because that would keep the parallel paths alive.

I am deliberately leaving behaviour unchanged. The "null" string branch id fallback still sends "null" as the branch id, and the force-unwraps still throw NullPointerException before anything launches. Fixing those is a separate concern. The remaining callers, including listener registration (now `addListener`) and the renamed `BookLandingSheet.isDialogShowing` flag, need the same sweep. A test should pin down that a set `instance.branch` produces a request carrying its id and coordinates, and that a null branch uses the profile's last visited branch.